When setItems is called on OneSelectPopWindow more than once, two things go wrong. The caller's earlier list gets emptied behind their back. Passing the same list again wipes it before the first item is read, so the call throws. Each call also piles another scroll and change listener onto the wheel. Repeated calls should leave callers' lists untouched and keep exactly one set of wheel listeners.

Right now setItems stores the caller's list reference directly in this.items. On the next call it runs this.items.clear(), which empties whatever list the caller passed before. If the caller passes the same list again, that clear empties the new argument too, and items.get(0) then throws. I'll copy the incoming list into a new ArrayList and keep the clear. The clear then only touches the popup's private copy, and items.get(0) still reads the caller's untouched list. Dropping the clear entirely would also work, but clearing our own copy is harmless and keeps the intent. The non-empty requirement stays, because get(0) still throws on an empty list. I'll update the javadoc to match.

The second problem is that every call adds a new WheelScrollListener and WheelChangedListener. They accumulate and each one updates the selection again. Since both listeners hold `this` and not the items, a single attachment is enough. A boolean field that guards the adds on the first call is simpler than removing and re-adding, and it avoids assuming the wheel has removal methods. Tests should call setItems twice and check that the first list keeps its contents. They should check that passing the same list twice doesn't throw and that selectedItem is its first element. They should also check that a wheel change updates the selection once per event.